The callback that hides the loading state when a request ends is called onRequestCancelled, but it runs whenever a request finishes, not only on cancellation. The name misleads anyone reading or overriding it. It should be renamed across the view interface and all activities so the name matches what it does.

Right now AuthenticationView declares onRequestCancelled. OpenAccountBaseActivity and the register, login, SMS, forget, complain, verify-phone, set-password, information and authentication activities override it, mostly to post a loading-hiding runnable to the UI thread. ActivityHttpCallback calls it after a request ends, unless isDialogBlocking reports a blocking dialog, in which case the activity keeps its waiting state. The comment on sendVerifyCode says the loading it shows is hidden there. So the method means "request done", and "cancelled" is simply the wrong word. Several activities also have a sibling onRequestCancelled2, which does not override anything, and I rename it to onRequestFinished2 to keep the pair consistent.

This is a pure rename with no change in behavior. Every override, the super call in OpenAccountAuthenticationActivity, the call site in ActivityHttpCallback and the comments that mention the old name all have to move together, or some @Override annotations will no longer compile. Callers of onRequestCancelled2 elsewhere probably need the same update, which is worth a project-wide search. A test would check that loading is still hidden after a request completes, and still skipped while a blocking dialog is showing.